In the home drawer's settings menu, picking a map mode under the map-mode group wipes out the menu. The item is marked as selected, but the list appears to lose its rows until something else refreshes it. Picking a mode should update which option is checked and leave the group and its options visible. That way the driver can see the choice they just made and keep using the menu.

When a map-mode item is picked, the adapter's exclusive-selection handling probably ends in `invalidateAdapter`. That method returns `Unit` and calls `notifyDataSetInvalidated()`. Invalidation tells observers the data is no longer usable. An `AdapterView` responds by treating itself as holding no items, so the `ExpandableListView` likely drops to zero rows right after the click. The existing comment shows the intent was only to make every row rebind once the selection changes. That is what `notifyDataSetChanged()` does: the list recounts groups and children and rebinds the visible views, so the old option shows as unchecked and the new one as checked. I'll switch to that call and reword the comment to match. I considered rebinding only the two affected rows, but that needs view lookups by position and gains nothing for a menu this small.

The test should drive the real path. It builds a single `MenuGroup` with `GROUP_ID_MAP_MODE` holding one item, attaches the adapter to an `ExpandableListView` in a Robolectric activity, and expands the group. It then asserts that the count is 2 (the group row plus its child). Next it clicks `menu_item_content` on the child view from `getChildView`. Finally it asserts that the item is now `isChecked` and that the list count is still 2. That pins both the selection and the surviving rows.